The dismiss-on-click handler in the download sheet is hard to read. It copies its fields into locals with an extra typed dialog variable, which drags in an otherwise unneeded AppCompat import. I want it simplified to work directly on its fields, with the same behaviour.

Right now onClick in DismissOnClickListener copies this.dialog into a local AppCompatDialog named sheetDialog and this.callback into a local DownloadSheet.SheetCallback named selectionCallback. It then dismisses the dialog and calls onSelected with an empty string. The locals add nothing: there is no concurrency or reassignment concern that would justify snapshotting them. The only reason androidx.appcompat.app.AppCompatDialog is imported is to type that local. I will call dialog.dismiss() and callback.onSelected("") directly on the fields and drop the import. The BottomSheetDialog import stays.

The order has to stay exactly as it is. Dismiss runs first, so any dismiss listener fires too, and the callback receives the empty string, which means no quality was picked. The comment explains this, so I keep it. Whether the fields are final is worth a quick look, but it does not affect the behaviour. A test should click the view and check that dismiss happens before onSelected("") is called, once each.